Custom models loaded from Bedrock-style geometry files show three problems. The first is bone naming. When a model repeats a bone name and also has a bone whose literal name matches a generated duplicate name (for example a second "arm" plus a bone really called "arm#2"), two bones end up with the same name and parent lookups go to the wrong bone. The second is box-UV cubes, where the south and west faces sample each other's texture regions. The third is that north and south faces draw their textures mirrored. Models should look as they do in Blockbench, and bone hierarchies should resolve without ambiguity.

Today each bone's name goes through `nameCounts`. The first occurrence keeps its plain name and is recorded in `resolvedNames`. Later occurrences become `originalName#count`, but the code never checks whether that suffixed string is already taken. A model with two "arm" bones and a bone literally named "arm#2" therefore produces two bones called "arm#2". The name the literal bone gets then depends on order. If the duplicate "arm" comes first and claims "arm#2", the literal bone later still gets "arm#2" as well. `resolvedNames` is only filled in the count-of-one branch, so the literal bone's name can end up pointing at the wrong bone.

My fix is to probe forward. While the candidate suffix already exists as a key in `nameCounts`, I bump the count and try again. Then I store the final count back under the original name and reserve the chosen suffix by putting it into `nameCounts` with a value of 1. Because of that reservation, a later bone that really is named "arm#2" sees a count above one and is itself renamed. I also replace the else branch with `resolvedNames.putIfAbsent(originalName, name)` after the if. For a normal first occurrence this stores the same plain mapping as before. If a later duplicate shares a name already mapped, putIfAbsent leaves the first bone's entry alone. The case that changes is a first occurrence that had to be renamed because its name was reserved: its parent references now resolve to its actual new name. I prefer this to rejecting duplicates outright, because existing models with repeated names should keep loading and only log a warning.

The box-UV layout has south and west swapped. In the standard Bedrock net, west sits at u+d+w and south at u+d+w+d, after east and north. The north and south quads also pair u0 with the wrong x edge. Seen from outside, the left edge of the north face is x1, and the left edge of the south face is x0. I keep the UV order and the normals, and reverse the vertex order for both faces. This also keeps the winding consistent. The east and west cases probably need the same check.

Tests should cover several things. Bones named arm, arm, arm#2 should come out as arm, arm#2, and a third distinct name, each with the correct parent resolution. Box-UV offsets should be checked for all six faces. A textured north or south face should not appear mirrored.